In RecordingController, the field that holds the countdown overlay is named timeSecondCount. That name says nothing about what it is: it holds a CountdownView, the overlay that is created and started when the magic button setting is on, paused and resumed with recording, and removed at the end. The field should have a name that matches its type and purpose, so the controller reads clearly to anyone maintaining it. Behaviour must not change.

The private property timeSecondCount has type CountdownView?. When settings.simpleEnableMagicButton is true, it is assigned a new CountdownView built from context, context.windowManager and settings, and startTimer() is called on it right away. Later it gets removeOverlay() during cleanup, and setPaused(true) or setPaused(false) next to the callListener pause and release calls. The name reads like a counter of seconds rather than a view, and it doesn't line up with its neighbours overlayButton and drawOverlay, which are named for what they hold. I'll rename it to countdownView, the plain name the type suggests.

Since the property is private, every use should be inside this class, and I'll rename the declaration and all of its uses together. I'll keep each piece of logic exactly as it is: the !! calls after creation and in the null-checked removal, the ?. calls around pausing, and the order of pausing relative to overlayButton. Because nothing changes at runtime, no new test is needed beyond a clean compile. If there are existing tests that cover pause/resume and cleanup, they should still pass without any changes.